The region select screen no longer lines up with its layout binding or with the libraries it depends on. The fragment declares one binding type while its view-binding closure produces another, it uses view names that the layout binding does not expose, and several imports point at packages that do not resolve. Region state from the selected-region boundary now comes as a flow of non-null states and needs a clear path into the fragment. I want the screen building and behaving as before: search, clear, close, retry on error, and progress handling.

Right now the fragment declares `binding` as `FragmentRegionSelectBinding`, but the closure it passes to `viewBinding` calls `RegionSelectBinding.bind(requireView())` and returns a plain `ViewBinding`. The closure is being moved to `RegionSearchBinding` and that type made its return type, so the fragment has to declare `RegionSearchBinding` too, or the delegate's type will not match. That binding exposes different view names, so every access needs renaming. `recyclerView` becomes `regionsRecycler`, `imageViewClear` becomes `clearImage`, `editTextSearch` becomes `searchEditText`, `buttonSearch` becomes `closeImage`, `container` becomes `rootLayout` and `frameLayoutProgress` becomes `progressFrame`. `progressView` keeps its name.

The imports also need fixing. `Provider` should come from `javax.inject`, `viewBinding` from `by.kirich1409.viewbindingdelegate` (its `emptyVbCallback` already comes from that library), and `showErrorDialog` from `app.dialog2`. The empty-state helpers I call on `binding.rootLayout` as extensions, `showNoInternetView(-1) { viewModel.loadRegions() }` and `removeEmptyView()`, instead of passing the container in as the first argument. I should check that those receiver forms exist in `emptystate` with that signature.

`viewModelProvider` becomes `internal` rather than public. It is a lateinit field that the component fills through `inject(regionSelectFragment)`, so it must stay non-private, but nothing outside the module needs it. In `createViewModelLazy` I name the last argument `factoryProducer`. The positional form probably works today, but the name makes plain which lambda is the factory, since the extras producer sits next to it as a closure of the same shape.

The boundary now exposes `observeState()` as a `Flow<RegionState>` built with `filterNotNull()`, so the fragment no longer gets the initial null. I could collect with an inline lambda inside the existing `launch`. But this fragment already uses named closure classes for its binding and view-model factory, so I add a nested `SelectionEventCollector` that implements `FlowCollector<RegionState>` and forwards each value to `fragment.handleRegionState`. A nested class in Kotlin can reach the outer class's private members, so `handleRegionState` can stay private. I still need to look at where the collection is started and make sure it uses this collector.

The behavior has to stay the same across the rename. While progress runs, the clear icon is hidden. When it stops, the icon comes back only if `searchEditText` holds text. The watcher returned by `doAfterTextChanged` is kept so that `clearTextWatcher` can remove exactly that listener from `searchEditText`. The close button hides the keyboard and calls `release()`, and selecting an item hides the keyboard as well. The binding closure calls `requireView()`, so the binding must only be touched while the view exists. Teardown order in `clearTextWatcher` still matters for that reason.

A test should pin down several things. Typing toggles `clearImage`, and tapping it empties the field and hides the icon. `closeImage` triggers release. An error status shows the no-internet view on `rootLayout`, its retry calls `loadRegions`, and any other status removes it. `progressFrame` follows the loading flag. A non-null `RegionState` emitted by the boundary reaches `handleRegionState` through the collector, and the initial null is never delivered.